Some identifiers in the priority-row and pay-screen composables are misspelled: a parameter is named `socre` instead of `score`, and a problem-chip composable is named `LoveUppProblem`. The typos make the code harder to read and search. They should be spelled correctly, and what appears on screen must not change.

`SICYxts` draws one priority row. It takes `idx`, `label`, `icon`, `rmk` and a misspelled `socre`, and shows `label + "  " + socre` in a single-line, ellipsized title `Text`. Renaming the parameter to `score` only changes the name. The concatenation, `maxLines`, overflow and color all stay as they are, so rendering is the same. In Kotlin, parameter names are part of the call contract when callers use named arguments. I still need to check every `SICYxts` call site for `socre =` and update any I find. Positional calls are unaffected.

I am also fixing the same kind of typo in the `FlexBoxScope.LoveUppProblem` extension, renaming it to `LoveUpProblem`. Its five call sites in `LoveUpPayContent` must be renamed too, with the same drawables and labels. A project-wide search for both old names should come back empty. Compilation is the main check. A screenshot or UI test should confirm that the row title and the problem chips look the same as before.